On the results screen, the played time comes out different depending on the phone's time zone. In a zone offset by a half hour, like India's, the duration gains that offset. It should show the same elapsed time everywhere, whatever zone the phone is set to.

The results screen in GameScreen reads the played duration through a Calendar built with Calendar.getInstance(), so it uses the phone's default time zone. A duration stored as milliseconds and read back through fields in local time picks up the zone offset. With a half-hour offset even the minutes shift, not only the hours. The fix is to read that calendar in GMT. That is better than subtracting the zone's offset by hand, which would still need care around daylight saving. The same method also builds a Date, which probably still needs a look.

In HighScoreTest I add a check to the existing results test. It records the ink of the time field at 3000, 36, switches the default zone to Asia/Kolkata, and asserts the ink is unchanged. The default zone is restored in a finally block so later tests are not affected.